The home screen item models (LatestTransaction, MyWalletItem, QuickActionsItem, TodoItem and their nested types) call their null-check and equality helpers through single-letter names such as Intrinsics.f and Intrinsics.b. Other classes use Intrinsics.g or a separate Checks helper for the same jobs. Readers cannot tell what these calls do without looking them up. The calls should use the clear, conventional helper names consistently across the codebase, so constructors and equals methods are self-explanatory. Behaviour must stay exactly the same: the same checks, in the same order, with the same parameter names reported.

Today every constructor in HomeItem's subclasses guards its reference arguments with Intrinsics.f(value, "name") before assigning fields. Every equals compares its reference fields with Intrinsics.b(a, b). From how they are used, f is a non-null parameter check that reports the given parameter name, and b is a null-tolerant equality. The names themselves say neither. That is the whole problem. Nothing is functionally wrong, but anyone reading LatestTransaction or TodoItem.EventPayload has to guess, or jump to the helper, to learn what a line means.

The problem is not limited to this file. RecyclerViewScrollEvent uses Intrinsics.g for what looks like the same parameter check, and VirtualCard goes through a separate Checks class with checkParameterNotNull and areEqual. So there is no single spelling for "this argument must not be null" or "these two references are equal". I want one vocabulary everywhere: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, the names the Kotlin runtime itself uses.

I could leave the short names and add comments, or write local wrapper methods per class. Both would keep the unclear calls alive and add noise. Switching directly to the descriptive Intrinsics methods costs nothing at runtime and matches what a reader would expect. Before relying on it, I still need to confirm that the Intrinsics class the project resolves actually exposes checkNotNullParameter and areEqual with these signatures. I also need to confirm that areEqual keeps the null-safe behaviour that b had. Otherwise equals could start throwing where it used to return false.

The change has to be purely mechanical, so I care about what must not move. In every constructor the check still runs before the field is assigned, and the string argument stays identical. That covers "transactions", "items" and "id", and also "acmeCardsRepository" in GetCardsUseCase, even though the Java parameter is named differently. The mask-driven constructors still fill in EmptyList or the default QuickActionItem list first and then run the check on the resolved value, so the check order relative to those defaults is unchanged. In the equals methods only the helper name changes. MyWalletItem keeps Double.compare for weeklyTotal, so NaN and signed-zero handling still lines up with hashCode. The primitive comparisons of title, icon, isExpanded and isComplete stay as plain ==, and so does expandedText.

Outside this file, the same substitution applies to BillGroup, NavigateActionHandler, TodoActionNavigator, GetCardsUseCase and RecyclerViewScrollEvent. VirtualCard needs an import of kotlin.jvm.internal.Intrinsics because it did not use that class before. There are probably more call sites in other files using f, b or g, and I should search for all of them so no mixed spelling survives. Once nothing references the Checks helper, it may be removable, but that needs a look first.

Tests should pin down that behaviour is unchanged. Passing null for any guarded constructor argument should still fail immediately, with the same parameter name in the message. Two instances of each model built from equal lists or ids should be equal, and differing ones unequal. MyWalletItem should still treat NaN totals as equal and 0.0 and -0.0 as different. The default constructors of LatestTransaction and TodoItem should still produce empty lists without throwing.